The MyInvestments test setup borrows the "certified" status value from the tender test class. That couples two unrelated tests. It also hides which account states the signed-in user actually has. The fixture should state the user's status itself, in terms of the session's status meanings.

Right now setUp in MyInvestmentsTest passes TenderTest.CERTIFIED as the status argument to signedInUser. That works, but it makes this test depend on a constant owned by another test class. If TenderTest ever changes what it means by "certified", these tests quietly change with it. A reader also has to jump to another file to learn what state the user is in.

I'll spell the status out inline by OR-ing UserSession.STATUS_REAL_NAME, STATUS_BANK_CARD and STATUS_PAY_PASSWORD, plus 0x40. The 0x40 bit is probably part of what CERTIFIED contains, but there seems to be no named constant for it. I'd rather keep the value the same than guess a name, and I still need to confirm that the composed value equals the old CERTIFIED. This needs a new import of UserSession. The pay password assignment and the rest of the setup stay the same. The existing tests should still pass unchanged, which shows the user's state is the same as before.